The user center screen (the "mine" tab) calls its base fragment through single-letter methods such as a, h, p, q and r. Those names do not match the standard support Fragment API that BaseFragment2 and the other fragments are now written against, so the screen cannot be built or wired up cleanly. I want it to use the normal lifecycle, context and navigation calls, so that views are created, analytics and the receiver hooks fire, dialogs show, and navigation works. On logout, the stored user id should be cleared to empty, the same as the token and the other account fields.

Right now UserCenterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_mine. It reaches its host activity through h(), starts activities with a(Intent), and puts its resume, pause and destroy logic in p(), q() and r(). The call and exit dialogs use a builder type named android.support.v7.a.c.a_2, with calls named a, b and c. It is unclear what those single-letter names stand for. What is clear is that they are not the Fragment and AlertDialog.Builder API. BaseFragment2 is now a plain subclass of android.support.v4.app.Fragment, so none of these methods override anything real, and the builder type does not exist under that name.

The fix is to map each call to the framework method it plainly plays the part of, based on how it is used. a(inflater, container, state) returns the inflated root, so it is onCreateView. h() is used as a Context and for getPackageName, registerReceiver and sendBroadcast, so it is getActivity(). a(Intent) is startActivity. p, q and r call MobclickAgent.onResume, MobclickAgent.onPause and unregisterReceiver, so they are onResume, onPause and onDestroy. In the dialogs, the first a(int) sets the title and b(int or String) sets the message. b(int, listener) is the cancel button, a(int, listener) is the confirm button, and c() shows the dialog. So they become setTitle, setMessage, setNegativeButton, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. HomeFragment needs the same treatment, along with its layout managers and refresh delegate, so these renames go together with that work.

I could add shim methods named h() or a() to BaseFragment2 and leave this file alone. That would keep meaningless names alive across every fragment, and it still would not make p, q and r receive lifecycle callbacks. Using the real names directly is simpler and is what the new BaseFragment2 and BuyCardFragment already do.

One behaviour change goes along with this. On a successful logout, the handler currently writes "0" to KEY_USER_ID but "" to KEY_TOKEN and every other account key. onCreateView reads KEY_USER_ID with a default of "". The login checks in this file test the token against "". Writing "" for the user id makes logout leave all account fields in the same empty state. Other code that reads KEY_USER_ID may still compare it against "0", and that needs a look before I rely on this change.

For edge cases, getActivity() can return null once the fragment is detached. The logout response callback, LogoutReceiver.onReceive and onDestroy's unregisterReceiver all call it. The old code had the same exposure through h(), so the mapping keeps that behaviour the same, but it is worth checking that the receiver is always registered before onDestroy runs. The avatar reset still builds a res:// URI from the package name and the literal resource number 2130903131, and I am not changing that here.

A test should check five things. Opening the tab inflates activity_mine and shows the nickname or user name from SpUtil. Resume and pause reach MobclickAgent with pageTag. Tapping the call or exit entries shows a dialog with the expected title, message and two buttons, where confirm on the exit dialog sends the API_LOGOFF request. After a logout response with code 0, KEY_USER_ID, KEY_TOKEN and the other account keys should all read back as "", and an ACTION_LOGOUT broadcast should be sent. Tapping an order or VIP entry with an empty token should open LoginActivity with the user-center login source.